When the location check in DeviceStateCheck hits its 10-second timeout, or its subscriber disposes early, the location request stays registered. Location updates keep running in the background, and the callback remains attached. Cancelling the check should also stop the location request.

Today the Single.create subscriber passes an anonymous LocationManager2.LocationCallback straight to locationService.requestLocation. The callback unregisters itself with stopLocation(this), but only from inside its own methods, that is, once a result arrives and it calls emitter.onSuccess(true). If no result arrives, the Single ends in one of two ways: the timeout(10, TimeUnit.SECONDS, ...) fallback takes over, or the downstream disposes. Either way nothing calls stopLocation, so updates keep running and the callback still holds the emitter.

I'll keep the callback in a local variable and register emitter.setCancellable to call locationService.stopLocation(callback). I'll install it before requestLocation, so a dispose that happens at once is still covered.

There is an edge case on the success path. The callback calls stopLocation(this), and after onSuccess the cancellable probably fires as well, so stopLocation runs twice. I still need to check that a second call is harmless.

A test should check two things. First, that disposing before any location arrives, and reaching the timeout, each lead to stopLocation with the same callback. Second, that a normal result still emits true once.